The price-before-discount wrapper adapter no longer lines up with the BundleFragment model classes. It refers to a nested type and a `typename` property that the model now names differently, so the module fails to build. Its `toJson` also calls a `write` method on the duration adapter instead of the standard Adapter serialization call. The adapter should build again against the current model and keep its JSON behavior. Reading should still take `__typename` first and then reread the same object as the price fragment. Writing should still put the fragment's fields flat after `__typename`.

Right now `TypenameWithDataAdapter` is typed against `BundleFragment.BundlePriceBeforeDiscountAlternate`. It builds that class with a `typename` argument and reads `value.typename` when writing. The sibling adapters for bundle price and subscriptions-available now target the numbered and plural model names (`BundlePrice1`, `SubscriptionsAvailable`, `SubscriptionsAvailable1`) and pass `__typename`. So the price-before-discount model has probably been renamed the same way, to `BundlePriceBeforeDiscount1` with a `__typename` property. I'll confirm this against the generated BundleFragment before editing.

The fix is to retarget the adapter's type parameter, both method signatures and the constructor call to that class. The named argument and the property read in `toJson` become `__typename`. Inside the `with(DurationAdapter)` block I'll call `toJson` instead of `write`. That matches the Adapter contract and how `TypedZalbeBexButtonAdapter` writes its subscription price fragment. I'm leaving the `with` scoping in place rather than restructuring the method; it's harmless and keeps the edit small. The reading logic stays as it is: select `__typename`, then hand the same reader to `DurationAdapter`. The `!!` still throws when `__typename` is absent, as the comment notes.

Anything else that mentions `BundlePriceBeforeDiscountAlternate` also needs updating, probably the parent BundleFragment adapter that delegates to this one. I'll search for remaining uses. A round-trip test should pin this down. It should check that an object with `__typename` plus the duration fields parses into `BundlePriceBeforeDiscount1` with both parts set. It should also check that `toJson` writes `__typename` followed by the fragment's fields at the same level, not nested under a key.